The shared error handler and the login/integration helpers take their host activity or fragment as a leading argument. That reads awkwardly and makes every call site pass the same context over again. Callers should invoke them directly on the activity or fragment, with unchanged behaviour.

Today a failed auth-code request calls handleCommonError(requireActivity(), it) and then handleSpecialError(it). Depending on the activity type, the code calls integrateMember or login with this@LoginAuthCodeFragment passed first. I want handleCommonError to take the activity as its receiver, so the call becomes requireActivity().handleCommonError(it). The fragment argument to integrateMember and login goes away. Those helpers probably become receivers on the fragment, so the enclosing fragment scope supplies it implicitly. I still need to confirm that this resolves inside the coroutine lambda. The order stays the same: common handling runs before handleSpecialError. requireActivity() still throws if the fragment is detached, which is no different from before.

Every other caller has to move to the receiver form. That covers WebViewFragment, PrimaryCardFragment, RegistrationFragment and TemporaryCardFragment. Their trailing callback lambdas keep working as before. A test should check that a failure still reaches both handlers in order. It should also check that login and integrateMember still receive the mail address, password and auth code.